Tests check the SDK only through the SDK's own callbacks, such as the "key_logout" callback and the keyback call. The game never calls those. It talks to the SDK through the framework's user plugin and hears results as "code msg" from its action listener. The logout test should drive logout the way the host does and check the result the game actually receives.

Today the logout test calls AnzhiUserCenter.getInstance().logout(game) directly. It then reads the last JSONObject in callbacks and expects callback_key "key_logout". That proves the SDK fires its internal callback, but it says nothing about what reaches the game through UserAnZhi and UserWrapper's action listener. The host also calls optional plugin functions such as logout by name through reflection, not through a typed call. So the test should call UserAnZhi.class.getMethod("logout").invoke(user), which also checks that a public no-arg logout method exists with that exact name.

I build the plugin with the shared TestSupport.gameUser helper. It sets the app key and secret params, installs the listener, and waits for the init result, removing it from got before returning, so init noise is not left in got. The plugin probably reports logout on another thread, so I wait until got is non-empty. Then I assert exactly "7 logout success". Asserting the whole list, not just a contains check, catches duplicate or extra reports. The assertions that the uid is null, the session token is empty and islogin is false stay as they are.